The multi-column account report has three problems. First, the row-level balance total on opening-balance rows grows from row to row, because every opening row seems to add onto the totals of the rows before it instead of standing alone. Second, when a scheme is loaded and the caller already supplies the entity type, that type is ignored and the default scheme entity is always used. Third, when assistant-group columns come from several source entities, one entity's master-id field can be used to read items from another entity, or can be missed on later entries. Each opening row should carry its own total, the supplied entity type should be honoured, and each source entity should use its own master-id field.

In the opening-balance mapping, `curBalance` is a single `RptBalanceVo` created outside the `MapFunction`. The existing comment says so plainly: every opening row (DATATYPE "0") adds into the same row-level total. For a dataset map that is wrong, because each row's total should reflect only its own debit and credit column pairs. The fix is to create the `RptBalanceVo` inside the `"0"` branch, so a fresh one exists per opening row. Moving it there does mean each opening row allocates one, where before a single instance was shared for the whole call. I'll reword the comment to match. I thought about resetting a shared instance instead, but there is no reset method I can rely on, and a per-row local is simpler and clearly correct. A test should map two opening rows with different amounts and check that the second row's total does not include the first row's.

`loadScheme(Long, MainEntityType)` takes an entity type and never uses it. It always loads by the string "gl_multcol_scheme". When a caller passes a non-null type, probably a subclass or extended scheme entity, the loaded object can have the wrong shape. I'll use the type when it is present and keep the string fallback for null, so existing null callers behave as before. I should still check which callers pass non-null, so I know the change doesn't alter their behaviour unexpectedly.

In `buildAssgrpColumnEntryMap`, metadata is cached per `valueSource` in `flexFieldPropMap`, but `pkField` is a single variable that is only reassigned on a cache miss. So once one entity sets its master-id property name, later entries from a different, already-cached entity keep whatever value was assigned last. An entity without a master-id name also inherits the previous entity's value. I'll add a parallel `pkFieldMap` keyed by `valueSource`, filled when the entity has a non-empty master-id name. On every entry I'll resolve `pkField` from that map and fall back to the current `pkField` value. That fallback keeps the existing default for entities with no master-id property, though it can still carry over a value assigned earlier in the loop, and I'll look at whether that matters.

For tests, I want entries that interleave two sources with different master-id names, in an order where the cached path is hit. The test should check that each `item.getLong(pkField)` uses its own entity's field.